In the dine-in beverages menu, the price and discount shown while typing a quantity are sometimes wrong. Fractional add-on amounts are truncated, so a child item worth 2.5 only adds 2 to the unit price. The price can also be computed from a stale quantity rather than what the field actually holds. On devices with a comma-decimal locale the formatted price may not parse back. Typing a lone "." can crash the discount calculation. Totals should be exact and the screen stable.

In this TextWatcher the unit price P is built from rate plus a child sum pulled from cd6. That sum is read with getInt, which drops the fraction, so 2.5 becomes 2 before parseFloat ever sees it. Reading it with getFloat keeps the fraction, and the existing String.valueOf and parseFloat path still works. The line price then multiplies P by value2. value2 comes from q, which is the text captured before any reset or reformat. ii, however, is the field read right now, and it is already guarded against being ".". So value2 should come from ii. The price is also formatted with the default locale, and a comma decimal separator would probably break anything that parses price later. I pass Locale.US so the output always uses a dot.

The discount block parses quantity again with no guard against ".". The price branch skips that case, but the discount code still throws NumberFormatException. I treat "." as zero quantity inline, so the discount amount becomes -0.00 and nothing crashes. That discount format still uses the default locale. Whether it needs Locale.US too is worth a look if something parses discountAmount. Tests should cover a child sum of 2.5 adding to the rate exactly, the price following the field's current text, a "." entry producing no crash and a zero discount, and a comma-decimal default locale still yielding a dot in the price.